The asset reader that hands a path to AnimationManager is called `AssetLoader`, and the field that holds it in `Assets` is called `defaultLoader`. Both names sound generic, as if this were the main loader for every asset. It is actually specific to animations, and the names should say so, so readers aren't misled about what it loads.

Right now `Assets` keeps a static `defaultLoader` holding an `AssetLoader`. That reader passes the path to `AnimationManager.load` and marks the asset as loaded. Both loops in `Assets` use it: the one that appends "_2" and the plain one. Each checks `AnimationManager.hasResource` and then calls `com.cylaza.flight.asset.Assets.loadGameData` with this reader. So the reader is really the animation path, and "default" wrongly suggests a general fallback. I'll rename the class to `AnimationLoader` and the field to `animationLoader`.

This is purely a rename, so behaviour stays identical. The same reader instance, the same `hasResource` guards and the same `loadGameData` calls all remain. The class file is moved to match its new name. Anything else that references `AssetLoader` or `defaultLoader` still needs a look, and compilation will catch what I miss. No new test is needed beyond the build passing and the animations still loading as before.